Under Robolectric, the app host test harness only follows started activities. When the app starts a service, such as the instruments list starting MonitorService, nothing runs it. Background work like alert monitoring, push-driven notifications and buffer draining therefore never happens in tests. Started services should run the way they do on a phone: created once, with every later start delivered to the running instance.

The settle loop in AppHost idles the main looper in 200 ms steps. It pulls the next started activity from the shadow application and launches it, stopping after 2 seconds with nothing new or at the deadline. Started services are recorded by Robolectric, but the loop never reads them, so any service the app starts stays inert. The new tests need MonitorService, started from the instruments list, to watch sensor readings and push alerts. Polling `getNextStartedService` in the same loop is the natural place, because services started during navigation turn up there alongside activities.

I keep a static map from class name to the running Service, so a second start reaches the existing instance through `onStartCommand` rather than building a new one, as the platform does. The SDK and statics outlive each test's Application, so I tie the map to the Application it was built for and clear it when the app changes. Otherwise a later test would hand intents to a service bound to a stale context. I skip intents without a component. An unknown class name is a harness error, so it becomes an IllegalStateException. The startId I pass is just the map size, which is only loosely meaningful. A test should check that a reading above the humidity limit causes a push through the cloud stub once sign-in has started the service.